The domain action task that runs the platform console's group requests does not build against the app's real view model and Compose state types. The console's actions, and tests that drive them through the group view model, need it to compile and accept that view model.

Today DomainActionTask holds its view model as ViewModelBase and uses MutableState, Unit and Function0 with no imports for them. Those names probably do not resolve, so the class cannot be built or constructed with the GroupViewModel the console uses. The fix I want is small. I will import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and type the field, the constructor parameter and the local target in invoke as androidx.lifecycle.ViewModel. Typing it as the concrete GroupViewModel is the other option the code suggests, but I prefer the lifecycle base type.

The switch on action stays as it is, including the rule that any value other than 0, 1 or 2 falls to admin promotion. Each branch still needs a look, since it probably has to cast target to GroupViewModel before calling it. A test should build the task with a live GroupViewModel and a mutableStateOf holder. It should run each action and check that the matching request reaches the server and that busy clears afterwards.